Restoring a game backup crashes when a saved game's file path lies under the app's own "/Android/data/<package>" folder but contains no "/Roms" segment. Such entries should be restored without an exception, so that one unusual path does not break the whole restore.

Right now, when a path contains "/Android/data/" plus the package name, the code calls path.substring(path.indexOf("/Roms")) without checking that "/Roms" is present. If it is missing, indexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the restore loop fails. The comment says rebasing is done from the "/Roms" part, so a path without that part cannot be rebased in this branch.

The smallest fix is to require both conditions in the first branch. A path without "/Roms" then skips it and also skips the else-if, which needs "/Roms" too, and reaches whatever handling comes next. I still need to check that the later branch, or the absence of one, leaves such a path in a sensible state. I'm not reshaping the duplicated branches, since both currently compute the same thing. A test should pass an app-folder path with no "/Roms" and check that no exception occurs. It should also check that "/x/Android/data/pkg/Roms/a.nes" with root "/mnt/sd" still becomes "/mnt/sd/Roms/a.nes".